The candle flame on the writing desk appears at the candle tip but just hangs there. It spawns with no motion, so it doesn't look like a flame at all. The flame should drift slightly upward after it appears, the way a real candle flame rises. That keeps the desk's decorative effect convincing.

In randomDisplayTick the writing desk works out where the candle tip is in world space. It takes the model point, applies the renderer's flip and the yaw for the facing, and offsets that from the block centre at height 1 plus 6/32. It then adds an EntityCandleFX there with a velocity of zero on every axis. The position is already correct, so the only thing wrong is that the particle has no speed and stays put instead of rising.

The smallest fix is to give the particle a small positive Y velocity, 0.01, and leave X and Z at zero. That way the flame rises straight up from the tip for every facing. I don't want to touch the position maths or the yaw handling. I'll also extend the doc comment to say the flame gets a slight upward speed. I should probably check how EntityCandleFX uses its initial velocity, for example whether it damps it or adds its own motion, so that 0.01 gives a visible but gentle rise. A test should check that the spawned particle's start position is unchanged for all four facings and that it carries the small upward speed.